When a window layout change arrives through accept(WindowLayoutInfo), the class forwards the info to the registered consumer on its executor. That forwarding task should be built the same way as the other executor hand-offs in the codebase, so that dispatch stays consistent and delivery to the consumer is unchanged.

Right now accept stores the incoming WindowLayoutInfo in the field named PushMessagingMethodChannel$ar$channel. It then casts PushMessagingMethodChannel$ar$pendingMethodCalls to an Executor and posts an inline lambda. That lambda casts PushMessagingMethodChannel$ar$flutterEngineConfiguration to a Consumer and calls accept(info). The field names are unclear and do not describe what they hold, so I rely on the casts to know their roles. I want the posted task to go through the shared indexed runnable, VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7, passing this, info and the selector 5, and to drop the one-off lambda.

This only works if that class has a constructor taking (Object, Object, int). It also needs a case 5 in its run method that does exactly what the lambda did: cast the first argument's flutterEngineConfiguration field to a Consumer and hand it the info. I still need to check and probably add that branch, because index 5 must not collide with an existing case. A test should post a layout update through a direct executor and assert that the consumer receives the same WindowLayoutInfo instance exactly once, with the stored field set before dispatch.